In the DALLELIX export dialog, the label that reads "Periodicidade:" is still named lblBim1. That name is an auto-numbered copy of lblBim, the bimester label, so anyone reading the code thinks it is a second bimester label and not the one that sits next to the periodicity combo box. Please give it a name that says what it is, in line with cbxPeriodicidade. Nothing on screen should change: same text, same font, same place in the layout. Other forms in the project that have the same kind of numbered leftover names are being tidied the same way.

The dialog builds its components in the usual form-designer style. txtBim and lblBim handle the bimester, and cbxPeriodicidade is the periodicity combo box. The label next to that combo box is a JLabel called lblBim1. It gets a Dialog plain 11 font and the text "Periodicidade:". In the horizontal group it sits after txtBim, separated by an UNRELATED gap, with a RELATED gap before cbxPeriodicidade. In the vertical group it shares a BASELINE parallel group with cbxPeriodicidade. The problem is only the name. lblBim1 looks like it was copied from lblBim and never renamed, so it suggests a bimester meaning it does not have.

I'll rename the field to lblPeriodicidade so it pairs with cbxPeriodicidade and follows the lbl-prefix convention of lblBim, lblCaminho and lblLog. The other choice would be to leave the field and add a comment, but a comment fixes nothing at the places where the field is used, so a real rename is better. The name appears in six places, and all of them have to change together: the construction in the components-init block, the setFont and setText calls, the horizontal sequential group, the vertical baseline group, and the private field declaration. If I miss one, the code will not compile or a label will go missing from the layout. If the dialog is maintained through a designer form file, that file probably refers to the same component name and needs the same rename, or the next regeneration will bring lblBim1 back. I still need to check that.

lblBim has to stay exactly as it is. It is the real bimester label and must not be caught by a careless find-and-replace. The replacement has to match lblBim1 exactly, not the lblBim prefix. I should also search the rest of the class for any other use of lblBim1, such as code that enables or hides it by period, and rename those too. The same cleanup is going into FrmExportarDratetor, where btnExportar1 becomes btnRelatorio and lblCaminho1 becomes lblAtencao. That fits with this being a naming sweep.

There is no change in behaviour to test beyond the build. The check is that the class compiles and that, when the dialog opens, "Periodicidade:" still sits between the bimester combo box and the periodicity combo box and lines up on the same baseline. A quick look at the dialog is enough to confirm this.